Tapping a push notification does not reliably open the app. Today the tap goes to our push broadcast receiver, which records the opening and then tries to start the app on the push's url. From a notification's tap, a receiver is not allowed to start an activity, so users can tap a push and nothing opens. The tap should open the app straight on the push's url. The opening must still be reported as a push Open event, and dismissing a notification should keep being reported as before. Tests should show how a real tap behaves.

Right now `PushNotificationFactory` gives the notification a content intent that is a broadcast to `PushNotificationBroadcastReceiver` with `ACTION_OPEN`. On that action the receiver tracks `PushEvent.Action.Open`, gets the package's launch intent, sets the push url as its data, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. That is a notification trampoline. The platform refuses an activity start from a receiver reached through a notification tap, so the app does not open. The current test misses this because it calls `onReceive` directly and then reads `nextStartedActivity`, which Robolectric allows.

The fix is to make the content intent an activity `PendingIntent` for `MainActivity`. It carries the url and the `ACTION_OPEN` action, plus the receiver's extras so the push data travels along. The receiver then only tracks, for both open and dismiss. Reporting has to happen somewhere, so in `onCreate` `MainActivity` forwards a copy of its starting intent to the receiver when the action is `ACTION_OPEN`. I guard that with `savedInstanceState == null` so that recreating the activity, for example on rotation, does not report a second Open. The activity pending intent needs a request code that does not collide with the broadcast pending intents for the same notification id; `notificationId * 2` is probably distinct from what `receiverIntent` uses, but that still needs a check. It also needs `FLAG_IMMUTABLE`. The svd measurement test has to go through a real received message and launch the notification's saved intent instead of the old receiver path.

In the handler test, `handle` should post a single notification whose content intent is an activity intent with data `https://www.example/a/1`. Feeding that saved intent to the receiver should add an Open event. Because `handle` may already have tracked something, the test checks the last tracked event.